The property-reading code for the legend panel is hard to follow because its local names mislead. In `readProperties`, the variable called `leftVal` actually holds the value part of each line and `rightVal` holds the key, so a comment has to explain the mix-up. In the write-defaults path, the flag returned to the caller is called `what`. I want these locals named for what they hold, with the comment no longer needed, so the parsing loop reads plainly. The format that is read and written, and the resulting properties, must stay exactly the same.

In `readProperties(BufferedReader, String)`, each line goes through `rma.util.RMAIO.getParam(aLine, "=")` into `leftVal` and through `getType(aLine, "=")` into `rightVal`. Every branch compares `rightVal` against the end label or a property name such as `HAS_TITLE_TEXT`, `LEGEND_POSITION` or "TitleText Begin", and the flag and position branches then parse `leftVal` into the field. So `rightVal` is the key and `leftVal` is the value. That is the reverse of what "left of the equals sign" suggests, and it is why a comment has to point out that the two match `theType` and `theParam` in `loadDefaults`. The method that writes defaults to a file also keeps its boolean result in `what` before returning it.

The problem is only naming. The logic is correct, but anyone reading the chain of `else if` branches has to translate left and right in their head. I'm renaming the pair to `key` and `value` so each comparison and parse says what it does, and dropping the comment that existed only to explain the swap. `what` becomes `written`, which matches what `writeDefaults(bw)` reports. I'm renaming rather than swapping which call fills which variable, because swapping the calls so `leftVal` became the key would keep the misleading left/right wording. Key and value describe each part's role whatever the separator.

While in the `HAS_TITLE_TEXT` branch, I'm also replacing `("true".equals(leftVal)) ? true : false` with plain `"true".equals(value)`. The ternary is redundant and the result is identical. I'm careful not to switch it to `Boolean.valueOf` to match the other flags. The comment there says only the exact lowercase "true" sets `hasTitleText`, while `hasLeftText`, `hasRightText` and `legendVisible` ignore case. Changing that would alter how existing files are read, and that is outside a rename.

The other behaviour must stay as it is. The loop still breaks when the key equals `endLabel`, ignoring case. The nested "TitleText Begin", "LeftText Begin" and "RightText Begin" blocks still read into the existing `titleTextProp`, `leftTextProp` and `rightTextProp` objects with their matching end labels. "LegendItem Begin" still builds a new `G2dLabelDrawProp` and appends it to `legendItemPropVec`. `legendPosition` still falls back to 0 through `RMAIO.parseInt(value, 0)`. Because only locals change, no caller or public signature is affected.

Related classes get the same kind of tidying. In `G2dLinesPropPanel`, unneeded casts on `_propsVector.get(...)` go, the `Boolean.TRUE.booleanValue()` calls become `true`, and unused locals such as `sel` and `leg` are removed. In `ViewportToolbarProp`, the literal 0 for `defaultButton` gives way to a named default, and a dead assignment to `type` in its reader is dropped. None of these should change behaviour either.

A test should read a sample block with the title, left and right flags, the nested text blocks, two legend items, a position and visibility, followed by the end label. It should check that every field is set as before. That includes that "TRUE" does not set `hasTitleText` but does set `hasLeftText`, that a non-numeric position gives 0, and that lines after the end label are left unread. A round trip through the write-defaults path should still return true on success.